The search filter for the synced-apps list keeps its matches in a local variable named tempIpmmappsList, which means nothing to a reader. Give that variable a name that says what it holds, so the method is easier to follow and maintain. Search behaviour must stay exactly the same.

In ShowSynedAppsActivity, filter stores the query in searchText. It then walks syncedAppsList and collects each AppsInfo whose lowercased app name contains the lowercased query. The matches go into a new CopyOnWriteArrayList, which is handed to showSyncedAppsAdapter.updateList. That list is called tempIpmmappsList, and the name is unclear: it tells nothing about what the list holds. I'm renaming it to filteredList, which says exactly that. It's the same kind of naming cleanup going on in the other classes, where fields like contextDelegate$delegate and parameters like p1 or i get readable names.

This is only a rename inside one method. The list type, the matching condition, the case handling and the call to updateList all stay as they are, so there are no edge cases to work through. The name never leaves the method, so no other file needs to change. A test, if there is one, only needs to confirm that a query still yields the same subset of syncedAppsList, matched without regard to case.